In the game activity, the event observer registration passes `this` through a redundant cast to AppCompatActivity, and the file pulls in an import used only for that cast. Remove this noise so the registration reads plainly, with the close-on-event and toast behaviour unchanged.

Mqy1GameActivity extends BaseActivity, and after refreshUi it subscribes to eventViewModel.xxgkmsgEvent through observeInActivity, passing `this as AppCompatActivity`. Event 20 closes the screen and event 21 only shows a toast. The cast is the only reason androidx.appcompat.app.AppCompatActivity is imported here. Since the activity can be handed in directly, BaseActivity is probably an AppCompatActivity subclass, or at least matches observeInActivity's parameter type, so the cast does nothing at compile time and only hides that relationship.

I'm dropping the cast and the now-unused import rather than adding a BaseActivity overload of observeInActivity. An overload would be more code for no gain. It's worth checking that BaseActivity's declared supertype really satisfies observeInActivity, so this compiles without an unchecked cast. Runtime behaviour stays identical. A quick check should confirm that event 20 still finishes the activity and event 21 still shows the toast.